The login dialog no longer builds against the current application object. It still calls the old login manager, settings and app-version accessors and an old checkbox styling helper, while the rest of the app has moved to the login provider and configuration. The DocCheck sign-in also opens a fixed address with a placeholder client id baked in, so no real deployment can use it. The dialog should compile and behave as before on the current APIs, and the DocCheck address should come from each app's login configuration (key "UrlDocCheck").

Today the dialog goes through `app.loginManager` for everything. It uses `isLoginRequired()` to decide whether to show the legal links and the XLARGE layout, and `getLoginSettings()` to read "Url", "Description", the imprint, terms, register, info and reset-password URLs, and "SavePassword". It calls `login(map)` for username and password, `getCurrentUser()` to remember the name, `loginExternal(...)` after a DocCheck callback, and `notifyLoginSuccess()` before dismissing. The request URL is built with `app.getAppVersion()` and signed with `app.settings.getAccessKey()`. Other parts of the app, such as the shop download dialog, are moving to `app.loginProvider` as well, with `getUser()` and `showLoginDialog(...)`. This dialog was left on the old names.

The fix is mostly a mapping onto the provider. `getLoginSettings()` becomes `getConfig()`, `getCurrentUser()` becomes `getUser()`, and `notifyLoginSuccess()` becomes `notifyChanged()`. That last one marks the Observable as changed and notifies its observers, so anything watching login state, probably including `MainActivity` as an `Observer`, still hears about it. `loginExternal` maps to `createSession`, called with the same arguments: "DocCheck-Nutzer", an empty string, "-1" and the filter query. On the app object, the version comes from `getAppVersionName()` and the signing value from `app.configuration.getSharedSecret()`. The checkbox call becomes `UIUtils.setCheckBoxPadding`.

The provider has no login-required check yet, and the dialog needs one in two places. I'm adding `isLoginRequired()` to `LoginProvider` next to the existing "Upstream" accessor. It reads "LoginRequired" from the config and defaults to false. Putting it on the provider keeps every caller from repeating the key lookup. The alternative was to read the flag straight from `getConfig()` in the dialog. I'd rather the key be owned in one place, the same way "Upstream" already is.

For DocCheck, the current code concatenates the state onto a literal URL that carries a placeholder client id. That can't work for a real app, and it ties every build to one endpoint. The settings object already carries per-app URLs such as "UrlRegister" and "UrlResetPassword", so I read "UrlDocCheck" via `optString` and still append `loginState`. The location finder gets the same treatment with "UrlContacts". One edge case: with the key missing, the default is the empty string, so the web view is asked to load only the random state value. Adding a guard here is tempting. I'll leave that behaviour as it is for now and note that the button should probably be hidden when the key is absent. Config files for apps that offer DocCheck need the new key.

Nothing else in the dialog's flow moves. `optString` with a null default still feeds the `isNotBlank` checks for register, info and reset. The password is still stored only when "SavePassword" is true. `getString("Url")` and `getString("Description")` still sit inside the existing try block. I still need to check that `getUser()` is non-null right after a successful `login(map)`, because the remember-me path dereferences it.

A test should pin down a few things. The provider's login-required check should return true only when "LoginRequired" is true, and false when the key is absent. A successful password login should store the username from `getUser()`, store the password only when "SavePassword" is set, and trigger exactly one observer notification. The DocCheck intent's "URL_TO_LOAD" should equal the configured "UrlDocCheck" value followed by the generated state.